The activity tests still depend on the old Robolectric package namespace and idioms. These are no longer usable once the project moves to the current Robolectric release. The test for the pedestrian/cyclist screen is one of them. It creates its activity with a plain constructor and gets shadows through the old static helper. The test class also extends Activity just to reach the RESULT_OK constant. After the upgrade, this test should compile and run on the new Robolectric. It should keep checking the same navigation targets, result handling and pause behaviour, so this screen keeps its coverage.

Right now the test imports Robolectric and RobolectricTestRunner from the com.xtremelabs.robolectric package. In setUp it builds PedestrianAndCyclistActivity with new and then gives it an intent carrying an "id" extra. The navigation tests click the address and notes buttons. They then call Robolectric.shadowOf(activity).peekNextStartedActivityForResult() to check that the action is ".Address" or ".Notes". The result-handling test calls onActivityResult with RESULT_OK and with a custom RESULT_NOTES code. It then sets current focus on the phone field through the shadow and calls onPause.

Under the new Robolectric, none of this holds. The package is org.robolectric. shadowOf has moved off Robolectric onto the Shadows class. An Activity made with new no longer gets a shadow or a proper context, so it has to come from Robolectric.buildActivity(...).get(). There is also a problem with the class itself. It extends Activity only so that RESULT_OK resolves without qualification. A JUnit test class subclassing an Android Activity makes no sense, and under the new runner it may not behave well. I'll drop that superclass and write Activity.RESULT_OK instead. Activity stays imported for that constant.

I am calling .get() on the controller and not create(). setUp goes on to set the intent and drive onCreate by hand, as the other migrated tests do. Letting the controller run the lifecycle would call onCreate before the "id" extra is in place, and the comment says onCreate needs that extra. The hand-driven order should stay as it is. For the focus step, Shadows.shadowOf(activity).setCurrentFocus should take over directly from the old call. I still need to check that the shadow in the new version exposes it.

The same migration has to happen in the other activity tests: the witness, other-driver and vehicle-detail tests. Some of those call onCreate a second time on the same instance, and there a fresh activity should be built first. This file probably calls onCreate only once in setUp, but I should check testNavigateToNotes2. The build configuration also needs the new Robolectric dependency. Afterwards, the tests should still pin down three things. The ".Address" and ".Notes" actions come from the started-for-result intent. Both onActivityResult branches (OK and RESULT_NOTES) run without error. onPause clears focus from the phone field and saves when a valid phone number is entered.